Three classes each hold a ButtonHelper instance, and each gives it a different name: stateManager, viewStateHelper and timer. The callback that frees it is already called resetClickGuard in all three. The mismatched names hide the fact that the field does the same job everywhere, which is to stop a repeated click or request until it is released. Please give it one consistent name in every class without changing any behaviour.

In this table activity the ButtonHelper is held in a field called stateManager. The comment above it calls it a button state manager. What the code actually does with it is narrower. It registers the ids of the add, edit, delete, cancel and refresh buttons. Each Table*ClickListener calls tryLock before acting, and resetClickGuard calls release on selectedButtonId. That is a click guard, and the name should say so. The identification screen has the same pattern under viewStateHelper, and the iris capture view has it under timer, which is the most misleading of the three. The method that releases it is already resetClickGuard, so clickGuard is the natural shared name.

This is a rename only. The register calls, the null check in resetClickGuard and the release argument all stay the same. The field is package-visible, so the five click listeners that reach into activity.stateManager have to be updated along with it. The same applies to IdentificationSelectClickListener, which uses viewStateHelper. There is no new behaviour to test beyond a clean compile. Any subclasses of AbstractTableActivity that touch stateManager directly still need a look.